The default source precedence on ConfigSource (REMOTE, then DISK_CACHE, then BUNDLED_ASSETS) is private and untyped, so other code has to repeat the order itself. Expose it as a public, typed list of ConfigSource so there is one shared order to rely on.

Right now `defaultPrecedence` is a private static raw `List`. It is filled from its own array, so reordering the enum constants does not change the order. The fill goes through `ArraysKt.P`, a helper whose meaning is unclear from its name. I will make the field public and give it the type `List<ConfigSource>`, so Java and Kotlin callers get the element type without casting. I will build it with `ArraysKt.toList` so the intent is readable. The array stays as it is, which keeps the order independent of the constants' declaration order.

One edge case: `toList` probably returns a plain list that a caller could mutate. That needs a look now that the field is public. Callers such as the source-less `fetchScopes` overload may want this order, but that is up to them. A test should pin the exact order REMOTE, DISK_CACHE, BUNDLED_ASSETS and check that the list holds three entries.